Two local variables in the file-reading code are poorly named. An InputStreamReader is called inputStream, which suggests a raw byte stream. A boolean is called readed, which is not an English word. Both names mislead anyone reading the charset-detection and text-loading logic. They should be renamed to describe what they hold, with no change in behaviour.

In the text-loading path, an InputStreamReader wrapping bis with the chosen charset is stored in a variable named inputStream. The loop then calls read into buf until read returns a non-positive count, appending to sb. The name implies a byte-level InputStream, while the object is actually a character Reader, so I am renaming it to reader. In the charset fallback, a flag records whether the probe read from bis returned more than zero bytes before bis.reset(). It is named readed, and I am renaming it to hasRead, which reads naturally in the if that gates the Shift_JIS / EUC_JP / ISO-2022-JP trial loop.

These renames are purely local. The loop condition, the reset, the exception logging and the charset list all stay exactly as they are. Nothing outside each method refers to these locals, so no callers need updating. A test doesn't need new assertions. Existing reading and charset-detection behaviour, if covered, should still pass unchanged, and a compile check is the main confirmation.